Robolectric tests that start MainActivity behave differently from a real phone. The activity is not in touch mode, so carousel items can take focus, and RecyclerView scrolls back to the focused item after its data changes. This breaks assertions about what the carousels show. Tests should start the activity in touch mode, as a phone does, so their results match real use.

The `Start` test class builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Before that it adds an optional barometer sensor to the shadow sensor manager, and afterwards it may feed a denied location-permission result. Nothing puts the instrumentation into touch mode first. Under Robolectric a focusable carousel item can therefore take focus, and after a data change RecyclerView scrolls back to that focused child. The carousel then no longer shows what the test expects. On a phone, touch input keeps the app in touch mode, so this does not happen there.

The fix is to call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` just before building the activity. It has to come before `setup()` so the window starts in touch mode. I could clear focusability on the items instead, but that would change production views to suit a test. The shared `startMainActivity` helper needs the same call, and it should carry a comment explaining why. A test should pin that a carousel keeps its scroll position after a data refresh.